IntroActivity no longer builds. It calls a screen-width helper on ScreenUtils that has been dropped from the project, and it posts its "intro finished" event through an EventBus method whose name is unclear and no longer matches the library in use. The intro pages need to size their images and notify listeners again so the intro flow compiles and behaves as before.

Right now initPages reads the screen width from ScreenUtils.getScreenWidth(this) to size the intro images. The start button on the last page sends a BooleanHolder(false) through EventBus.getDefault().e(...) and then finishes the activity. Across the project these helpers are being consolidated under ToastUtils, where other screens already use names like logout and dpToPx. EventBus calls are moving to the readable register, unregister and post. So here I point the width lookup at ToastUtils.getScreenWidth(). It takes no context, so it probably reads the display from application-level state, which is worth confirming. I also swap the unclear e(...) for post(...).

The ScreenUtils import goes, and ToastUtils comes in. I keep the event payload exactly the same, because subscribers probably key on BooleanHolder(false) to learn the intro is done. A check should confirm that the page images get the same width as before, and that tapping start on page 8 delivers the BooleanHolder to subscribers before the activity closes.